The text-drawing and measuring helpers that MenuItem relies on (the menu, label, small-text and icon renderers, plus the general text renderer) are spread across separate sub-packages. Other classes reach them through different packages, such as text, textstyle and font. These helpers are being gathered under the existing TextStyle class, so MenuItem's imports from the old package no longer resolve. MenuItem needs to compile against the consolidated location and keep the same behaviour: wrapping, width measuring and label drawing, in both the low-resolution and normal paths. That keeps the whole menu UI building from one consistent source.

MenuItem currently imports five helpers from com.dorverio.onepiece.text: IconRenderer, LabelTextStyle, MenuTextStyle, SmallTextStyle and TextRenderer. It also already imports com.dorverio.onepiece.TextStyle. Each helper is called statically. wrapText calls MenuTextStyle.wrap with defaultWidth - 4. The three constructor-like setups pick TextRenderer.stringWidth when PirateWarCanvas.lowResolution is set and MenuTextStyle.stringWidth otherwise. The draw paths use TextRenderer.drawString, IconRenderer.drawString, SmallTextStyle.drawString or LabelTextStyle.drawString depending on resolution, the isSmall flag and whether a custom font is set. LabelTextStyle.stringWidth positions the blinking pending-battle marker.

The need comes from moving these renderers to nested classes inside TextStyle. Other callers show the same move. InfoPopup and PartSelectMenu move IconRenderer off the text and textstyle packages. UnitSelectScreen and MessageBubble move TextRenderer. Actor moves LabelFont and PanelFont off a font package. ItemPanel's fully qualified TextStyleC calls now go through TextStyle as well. Once the old packages are gone, MenuItem's five imports break, so every call site here has to point at the new location.

I could import each nested class directly and leave the call sites untouched. I'd rather drop the five imports and qualify each call as TextStyle.MenuTextStyle, TextStyle.TextRenderer and so on. That matches how the other files are being updated. It also relies on the TextStyle import MenuItem already has, and it makes clear at each call that the helper now lives under one umbrella class. The method names and arguments stay the same: wrap, stringWidth and drawString with the same coordinates and anchor or colour values. So this is a reference change and not a logic change. I still want to check that the nested versions keep the same signatures and behaviour as the old top-level classes, because I'm not changing their bodies here.

The edge cases are the branches, so no path is left pointing at a vanished class. Both arms of every lowResolution check need updating in all three width setups. In the label draw routine the lowResolution arm changes, while the other arm still goes through GameHud.drawTextWithIcon and stays as it is. In the icon-label routine the IconRenderer, SmallTextStyle and LabelTextStyle arms all change. The path where font != null calls font.drawString directly and is left alone. The marker width lookup inside the blink condition (highlighted, BattleScreen.pendingCount > 0, frameCounter % 10 < 8) must also switch, because it sits deep inside that condition and is easy to miss.

Beyond MenuItem, the other files that referenced the old packages need the same treatment, and some of those files are being updated alongside. Any remaining import of com.dorverio.onepiece.text, textstyle or font elsewhere would still break the build. A project-wide search for those package names is worth doing before I call this done.

For tests, the main check is that the project compiles with the old packages gone. Behaviourally, wrapText on the default width should wrap at 66, per the comment about the default 70. textWidth should match in both the low-resolution and normal modes for a sample label. The highlighted marker's x offset should still come from the label width, so the marker lands where it did before.